The order history screen imports its collection and toast helpers from short, unclear package paths rather than the shared utility library used elsewhere. It should use that library's real helpers so the screen builds against it and reads clearly, with toasts still working.

Right now OrderHistoryActivity imports CollectionUtils and ToastUtils from e.f.a.d. When a customer's contact button is tapped, onContactCustomerClick calls ToastUtils.show with the customer phone. Those package names are unclear and do not match the com.blankj.utilcode.util helpers that other screens are switching to, such as ProfitListFragment, WithdrawDetailActivity and AdminOrderFragment. So I am pointing both imports at com.blankj.utilcode.util. That library's ToastUtils has no plain show method, so the call becomes showShort. A short toast is the right length for briefly showing a phone number. I am not adding a toast wrapper of my own, because the rest of the codebase is standardising on the library helpers directly.

The CollectionUtils import is probably used somewhere further down the file, so it needs the same swap. Other e.v.b.* imports such as StatusAction, BaseActivity and BaseDialog stay as they are for now, but they still need a look. A quick check should confirm that the screen compiles and that tapping contact shows the customer's phone as a short toast.